Several methods in the virtual team left bar service store a query result in a local variable and then return it straight away. This affects the sub-organisation lookups, the long number lookup and the structure row lookup. Static analysis flags these temporaries and they add clutter without carrying any meaning. The wanted result is that each method returns the expression directly. Behaviour, query fields, filters and return values must stay exactly the same. This cleanup is part of a wider tidy-up across the virtual team helpers.

Four methods have the same shape. Three of them build a QFilter array and hand it to HRBaseServiceHelper, using query with no field list, query with "id", or queryOne with "id,longnumber". Each assigns the result to a local such as subOrgArray or orgObject and returns that local. getAdminOrgLongNumber does the same with the string it gets from orgObject.get("longnumber").toString(). None of these locals is read twice, logged or checked. Returning the expression inline is therefore a pure refactor. The filters are still built in the same order, Long.valueOf(orgId) still throws NumberFormatException for a non-numeric id, and the null check in getAdminOrgLongNumber still falls back to "". The comments about that exception and about matching on virtteam.id stay next to code that is unchanged.

I am not renaming methods, changing signatures or collapsing the if/else into a ternary. The rule being addressed is the immediately-returned local, and a wider rewrite would make review harder for no real gain. The same cleanup goes into the sibling helpers: VirtTeamRoleCptRelServiceHelper gets inline returns and the Ids parameter renamed, and VirtTeamRolesHelper gets two redundant casts removed and its filter variable names corrected. I will probably check the DynamicObject import is still used in this file, since the type no longer appears in some bodies. No new test is strictly needed. An existing test should still confirm that each lookup returns the same rows for the same input, and that a missing structure row yields an empty long number.